When a client calls the getAccessToken endpoint and leaves out "account" or "password" from the JSON body, the login fails with an unhandled null pointer error. It should fail with the normal "Server_Account_Password_Required" application error, so that callers get a clear, consistent response.

Right now login reads both fields with model.get(...).asText(). When a key is absent, get returns null, so asText throws a NullPointerException before the StringUtils.isEmpty check ever runs. The caller then sees a generic server error instead of AppException("Server_Account_Password_Required"). I could add explicit null checks around each get, or use has(), but ObjectNode.path exists for exactly this case. It returns a MissingNode whose asText is empty text, so the existing empty check catches it without any extra branching. The comment above needs rewording to match.

An explicit JSON null still becomes a NullNode whose asText is the text "null". That is not empty, so it passes the check, and path leaves this behaviour as it is. A test should send a body missing "account" and one missing "password" and expect the AppException, not a NullPointerException. It should also confirm that empty strings still fail and that valid credentials still reach getOpenUserToken.